The auto-cam layout has three related faults. A drag near the frame edge crashes when there are fewer than six sprites or objects. Calling restore while a layout transition is still animating lets the old animation keep running against the restored state. Clearing the overlay views leaves the grid layout attached. These should be fixed so that edge drags, restores and clears are all robust.

Near the multiViewFrame edge, the edge-pin branch reads indices 1 to 5 of both glVideoSprites and glObjects and writes several of them. Its own comment admits it throws unless each list has at least six entries. Nothing enforces that, so a small layout crashes. I'll put an early return before the edge-limit math, checking that both lists have at least six entries, and reword the comment to say the bound is checked above. I prefer bailing out over clamping the indices, because pinning index 5 makes no sense with fewer members. I also want the return to come before pinnedName is assigned, so the pin state isn't half-updated.

restore sets restoreCallback and starts its own work, but it never stops a running transitionAnimator. An in-flight animation can then finish later and overwrite the restored layout, or fire its end logic twice. Cancelling the animator first fixes that. I still need to check that the cancel listener doesn't invoke restoreCallback in a way that clashes with the new callback. The clear routine already removes the animating views and the hint view. I'll have it also remove gridLayout and null the field, so a later layout can recreate the grid. Tests should cover an edge drag with five sprites not throwing, restore during an animation, and clearing detaching the grid.